When I attach an SSH key to a host from the keychain, the host loses its login. It ends up with the key but an empty username and password. Attaching a key should change only the key. The host's existing user and password should stay, so it still connects the same way.

In HostEditor, attaching a key works like this. If the host has no identity, or its identity is a visible keychain identity, the code creates a fresh hidden IdentityDBModel. That identity has an empty title, user and password, and carries only key.getIdInDatabase(). It is encrypted like the host model, posted, and linked to the config. The user and password that the host had are thrown away. That is why a host that connected as "ops" through a shared keychain identity drops to no user. The simplest fix stays in this branch. It copies host.getSafeSshProperties().getUser() and getPassword() into the new hidden identity instead of empty strings. Setting the key on the visible identity itself is not an option, because that would change every host sharing it.

Tests should pin down three things. The host keeps both user and password after the attach. It still gets the new key. The keychain identity it used keeps a null sshKeyId and stays unchanged. I should also check with getSafeSshProperties that a host with no login at all still gets empty values and not nulls.